The banner view's helper classes carry unclear numbered names, AutoScrollTask2 and BannerPagerAdapter2. A reader cannot tell what they belong to or how they differ from similarly named classes elsewhere. Give them descriptive names tied to this banner view, without changing banner behaviour.

LinliquanBannerView keeps one auto-scroll task instance so that removeCallbacks can cancel exactly the task posted earlier. It also builds its pager adapter from the view, the image list and the banners. Both helpers, AutoScrollTask2 and BannerPagerAdapter2, have numbered names that say nothing about their owner. They are probably near-copies of other banner helpers in the project. I'll rename them LinliquanBannerAutoScrollTask and LinliquanBannerPagerAdapter. The constructor arguments stay the same, the autoScrollTask field stays a single instance so cancellation still works, and the adapter wiring and page-change listener are untouched.

Renaming is clearer than merging with any generic counterpart, because that would risk behaviour changes. The class files themselves have to be renamed. I still need to check every other reference to the old names, including any other banner views that might share them, so the build doesn't break. There is no logic change. A compile plus a quick check that auto-scroll starts and stops and that a single banner still hides its dot is enough.